The Dagger component classes build each presenter factory with a project-local NoOpInjector helper as the members injector. We want every component to use Dagger's own standard no-op members injector, so all components wire presenters the same way and don't depend on a homegrown duplicate.

BlogActivityComponent currently calls BlogCategoryPresenterFactory.create with NoOpInjector.<BlogCategoryPresenter>noOp(), viewProvider and modelProvider. The presenter has no members of its own to inject, so a no-op injector is correct. The problem is where it comes from: a separate helper that duplicates Dagger's built-in no-op. I'll import dagger.internal.MembersInjectors and call MembersInjectors.<BlogCategoryPresenter>noOp() in its place. I'm keeping the explicit type argument so the generic type still infers cleanly. Passing null instead isn't worth the risk, since the factory probably null-checks its injector argument.

The same one-line swap applies to the Charge, BindPhone, CardList, Login, Feedback, Profile, MyFavourite, MyOrderList, DownloadAction and GirlDetail components. I still need to search the project for any other NoOpInjector references before deciding whether the helper can be deleted. blogActivityMembersInjector still has to be created after presenterProvider, and I'll keep that order. A test should confirm that every component compiles and that injecting BlogActivity supplies a non-null presenter.